The global adjustment screen still builds its two-part layout through the old AdjustLayout call. It should switch to the Kotlin-defined layout that stacks the route/tab panel and the control panel. That keeps the screen on one maintained layout, with clearer parameter names.

Right now GlobalAdjustment calls AdjustLayout with selectTabAlpha set to tabState. A base lambda builds the route and tab area: a 12dp bottom padding that index 1 drops, ending in a HorizontalDivider. A content lambda builds the AdjustItemPage controls, enabled while adjustController is not busy. The Kotlin AdjustLayoutContent takes the same pieces under names that say what they are. toolIndex takes the tab index, routeTabPanel goes in layoutId 0, and controlPanel goes in layoutId 1. Both lambdas still get the index. So I only swap the import and rename the three arguments. The lambda bodies stay as they are, and I don't touch modifier, alignment or arrangement.

The ordering matters. ColumnMeasurePolicy2 puts the route above the panel when the value is 1 and the panel on top otherwise. That logic still needs a look to confirm it matches what AdjustLayout did for each tabState value. Other callers of AdjustLayout probably need the same move. A test should check the vertical order and the index-1 padding for tab index 1 and for some other index.